When a project is imported and its first position carries ancoPLUS data, that position comes through without its ancoPLUS. The ancoPLUS rows in the tables then look wrong, and the order built from them would be wrong too. Importing should leave every position exactly as it was saved, whatever order the positions come in. This includes an ancoPLUS position at the top of the folder.

When AZGeneratorModel loads a project, it passes a position from the loaded project tree straight to initializeModule, together with the properties. From the symptom, this is probably the first position. Initializing the module probably changes that object, resetting or overwriting its ancoPLUS type and count. Because the same instance sits in the tree, the ancoPLUS data is gone by the time the tables are filled. The test never caught this because writeProject puts the Stahlpilz position S1 first, so only a position without ancoPLUS was ever touched. I'll pass initializeModule a copy made with the APosition copy constructor. That way the module gets its starting values and the tree keeps the saved object. Changing initializeModule itself would affect every other caller, and re-reading the file after the fact is more work. I still need to check that the copy constructor copies everything initializeModule reads.

For the test, writeProject should add S2 (type NB3-0245, count 8) before S1. importedProjectGivesRows should then show that the first position keeps its ancoPLUS. The doc comments need updating to describe this order.